Trade panels read the security code from position-click events using a hand-typed "sec_code" string, while nearby keys such as account and market use shared dictionary names. A typo or rename would silently stop codes from filling. The code key should be defined in one shared place and used consistently.

In `hSetCode`, the handler reads `event.getStr("sec_code")` three times. It uses the value to fill `txtCode`, to check whether the box already shows that code, and to set `presetBidCode`. Two lines further down, the code already reads `MxDict.SEC_ACCOUNT` and `MxDict.T_MARKET`, so the code key is the odd one out. If the literal drifted from what publishers send, `getStr` would probably return something that never equals the box text. The count, price and side would then quietly never be applied. I switch all three reads to `MxDict.SEC_CODE`. MxDict is already imported here.

This only keeps behaviour the same if the constant's value is exactly "sec_code", so I still need to confirm that in MxDict. I keep the scope narrow: "count" and "side_sell" stay literal for now. The same swap goes into the other trade parts, which need an MxDict import where one is missing. The convertible-bond subclass also switches `sec_type`. A test should fire a position event and check that the code, count, preset bid code and side radio are all applied.